The filter item renderers have drifted away from the models and layouts they bind. The promo filter model now exposes `isSelected` and `id` instead of `checked` and `value`. The switch and special filter layouts now use generic `imageView` and `textView` ids. The renderers need to match those names so the module compiles and filters keep showing their selection, icon and title as before.

PromoFilterRenderer currently reads `promoFilter.checked` to set the switch in both the full bind and the partial update path. It passes `promoFilter.value` to `onClick` from both the switch and the root click listeners. In `bindIcon` it drives `promoFilterImageView`. Those names no longer line up with the renamed model and view ids, so I am swapping them for `isSelected`, `id` and `imageView`. The behaviour stays the same. The partial update still checks the "value" payload key and only touches the switch when it differs from the model, so a toggle the user just made is not reset. Renaming that payload key would be a separate concern tied to whatever builds the payload, so I leave it. SpecialFilterRenderer needs the same treatment: its `filterIconImageView` and `filterNameTextView` references become `imageView` and `textView`.

Other places probably still use the old property names, such as mappers, diff callbacks and tests, and they need a look. A test should pin three things. The switch reflects `isSelected` on a full bind and on a "value" payload. A click on either the switch or the root sends `model.key` and `promoFilter.id`. The image view is hidden when the icon URL is null or empty.